Session filtering in the RDBMS log ignores delivery and process IDs. The delivery editor asks for the sessions of one delivery or one process, but every session comes back no matter which delivery or process it belongs to. The editor also passes these as a single value, not a list. Sessions should be filtered by delivery ID and process ID, and a single value should be honoured the same way as a list. That way the editor shows only the sessions that belong to what it is editing.

The row-matching code checks sessionId, configurations, guestHosts, "pacakgeIds", execModes and launchModes through the in helper. It never looks at deliveryIds or processIds, so those criteria have no effect. The in helper also returns true whenever the criterion is not a Collection. The delivery editor puts a bare string such as "D1" under deliveryIds, so even if I wired the keys in, that single value would pass everything. I add two more in calls, comparing row.getDeliveryId() and row.getProcessId() with mode set to false, since these are plain ids and not mode words. I also change in so that only a null criterion means "no restriction". A non-collection value is wrapped with Collections.singleton and then goes through the same loop.

I could convert the value to a list where the editor builds its criteria. But that would have to be done again at every caller, and the other keys would still be open to the same silent pass. Handling it in the helper covers all of them at once. One edge case: a non-collection value under an existing key, such as a lone string for configurations, now filters where before it was ignored. That seems right, but callers that put odd objects there probably need a look. A null element or a null row value still just gets skipped, as before. The test should set deliveryIds to "D1" and processIds to "PROC1" and expect all sessions. It should then set deliveryIds to "D2" and expect none.